The preview view holders bring ChatMessage in from different packages and use parser and bean names that no longer match. Examples are parseCrossChannelConnectorElement, CrossChannelButton, and reading message.content. The cross-channel connector preview should use the shared chat-dialog message model and read its card data the same way as the other previews, so that it compiles and renders consistently.

Right now CrossChannelConnectorPreviewViewHolder imports ChatMessage from previewmessage and parses message.content with JsonParser.parseCrossChannelConnectorElement. Its bindFirstItemTitle takes a list of CrossChannelConnectorElement.CrossChannelButton. The sibling holders (invoice, carousel, quick reply) are all moving to app.chat.dialog.ChatMessage and reading message.messageExtension through parsers like parseInvoice and parseQuickReplyElement. This holder needs to follow, or it will no longer match the shared base bind(message, ...) signature. I will switch the import, parse with JsonParser.parseChannelCard(message.messageExtension), and type the buttons as CrossChannelConnectorElement.Button. Keeping a separate local model would leave this holder inconsistent with BasePreviewViewHolder.

The binding is already an override val, so nothing else is needed there. bindFirstItemTitle keeps its behaviour: an empty list leaves the old label text, even when the row is recycled. I am not changing that here. I still need to check that parseChannelCard returns a CrossChannelConnectorElement and that the imgUrl handling still fits. A test should bind a message whose messageExtension holds a card and check that the first button's title and the image load both come out right.